The asset sale task no longer builds against the rest of the app. It implements a function type over a scope abstraction instead of the coroutine scope the caller supplies. It uses a string helper for trimming, and it calls the sale-completion callback with a getter-style method. It builds the sale request with field names the request DTO no longer has, and it clears a submitting flag under an old name on the UI state. The task should compile and behave as before: send the sale, refresh on success, notify the caller, and always clear the saving state.

Today `AssetSaleTask` is declared as `suspend (CoroutineScopeLike) -> Unit`. It builds a `ManagedAssetSaleRequest` with arguments named `requestId`, `amount`, `fullSale`, `salePriceCents`, `feeCents`, `currency`, `note` and others. It trims the currency through `StringUtils2.trim` and signals success with `onSold.get()`. In `finally` it copies the UI state with `isSubmitting = false`. The DTO and UI state now use different names, and the caller launches the task in a real `kotlinx.coroutines.CoroutineScope`, so I will align the task with those.

I will switch the function type and the `invoke` parameter to `CoroutineScope` and import it. I will use Kotlin's own `trim()` in place of the helper, call `onSold.invoke()`, and reset `saving` in the `finally` block. For the request I will keep the same values in the same order and rename the named arguments to the DTO's: `mutationId`, `quantity`, `totalPrice`, `affectsBank`, `bankId`, `accountId`, `description`, `grossPrice`. The local names such as `priceValue`, `fee`, `note` and `assetId` do not clearly match the fields they now feed, so the pairing still needs a check against the DTO. The comment over the conditional value will describe it as the bank id, sent only when the sale affects the bank, which is gated on `isFullSale`.

The control flow stays as it is. A failed result still only sets the error and returns. Any exception goes to `vm.showError`, and `saving` is cleared on every path. A test should check that a successful sale calls `refresh(false)` and the callback once, and that a failed result triggers neither. It should also check that `saving` ends false after both success and an exception, and that `bankId` is null when `isFullSale` is false.